The series categories adapter is full of compiler warnings. Every block that first checks whether `context` is a `DashboardTVActivity` then casts it to that type again for each call: hiding the loader, refreshing the top picks and continue-watching rows, and handling favorite-row updates. The "updateFromfirebase" branch also wraps its type check in a null check it does not need. This noise hides real warnings and makes the favorite-handling logic harder to read. I want these spots cleaned up so the file compiles without the redundant-cast warnings. Runtime behaviour must stay exactly the same. The movie categories adapter has the same pattern and should get the same treatment.

In SeriesCategoriesAdapter, every call into the hosting activity is written the same way. An `if (context is DashboardTVActivity)` guard comes first. Inside it, each call is spelled `(context as DashboardTVActivity).something()`. This shows up when the loader is hidden after new series are appended. It shows up when the favorite row is inserted at index 0, where it covers `notifyTopPicksAdapterAfterResume`, `notifySeriesContinueWatchingAdapter`, `notifySeriesRowWithCategoryID` and `favoriteRowInsertedSeriesFirstTime`. It also shows up in the branches for the "top_picks", "continue_watching" and "updateFromfirebase" sources. Inside the guard the cast is redundant. Kotlin already knows the type, which is why the compiler flags each one as "no cast needed".

The fix is to rely on the smart cast and call `context.notifyTopPicksAdapter()` and the others directly inside each guard. That only compiles if `context` is stable, meaning a `val` with no custom getter that is not open to overriding. I still need to check how the adapter declares it. If it turns out to be a `var`, the better route is to capture it into a local `val` inside each block rather than keep the explicit casts. I don't want to change the property's declaration as part of a cleanup.

The "updateFromfirebase" branch has one extra layer, an `if (context != null)` that wraps the type check. An `is` check is already false for null, so the outer condition adds nothing. I'll flatten it to the single type check. What follows it, the `AppConst.seriesStreamIDsToNotify` handling, currently sits outside the null check at the same level. It should keep running unconditionally, and the surrounding try block stays as it is.

I'm deliberately not reworking anything else. One option is to extract a helper that returns the dashboard activity or null and use safe calls everywhere. Another is to hoist a single cast to the top of each method. Both would touch more lines than necessary. They would also change the shape of code whose ordering matters. For example, `notifyDataSetChanged()` is called inside some guards but before them in others, and `notifyItemInserted(0)` and `notifyItemChanged(0)` sit in specific positions. Keeping every guard and every call in its current order means the change can be reviewed as purely mechanical. The empty `catch (e: Exception) {}` around the loader logic is also out of scope here. The `categoryId!!` assertions stay as they are too.

The same pattern exists in MovieCategoriesAdapter. It covers `favoriteRowInsertedMoviesFirstTime`, `notifyMoviesContinueWatchingAdapter`, `notifyMoviesContinueWatchingAdapterFavorites` and `notifyTopPicksAdapter` across its source branches. That adapter should get the identical treatment so the two stay parallel, which again assumes its `context` is stable. Its "updateFromfirebase" branch already does a single type check without a null check, so only the casts go there. Other adapters that host-check `DashboardTVActivity` probably have the same pattern. They are worth a look later, but I'm keeping this to the two categories adapters.

There is no behaviour to add, so what a test should pin down is that nothing changes. The file should compile with the redundant-cast warnings gone and no new warnings. When the adapter is hosted by DashboardTVActivity, the same activity methods should be called in the same order for each source value and `fromWhichMenuId` path, including "updateFromfirebase" still draining `seriesStreamIDsToNotify`. When it is hosted by some other context, none of those activity methods should run and no ClassCastException should be thrown, exactly as today. A quick manual pass would also help: favorite and unfavorite a series from top picks, from continue watching and from the categories row, and confirm the rows refresh as before.